The shared test helper has two gaps. Once a test's end drops ButterKnife's pending re-arm of its click debounce, button clicks in later tests on the same JVM are silently ignored. Screenshots can only be taken of an activity's window, not a dialog's. Tests need reliable clicks and dialog captures.

The boot path already resets a set of static fields by reflection so that each Robolectric test starts clean. It does not reset ButterKnife's DebouncingOnClickListener. That class keeps a static enabled flag. A click clears the flag, and a runnable posted to the main looper sets it back. If the test ends before that post runs, the flag stays false, and every @OnClick handler in the next test is skipped. I will set enabled back to true by reflection next to the other resets. A missing field or class should throw IllegalStateException, as the surrounding code does, rather than be ignored.

capture currently takes the decor view from the activity. The sign-up steps also need to photograph dialogs, which have their own windows. So I will add an overload that takes a root View. The activity version will delegate to it, and the idle, the size fallback and the drawing stay the same. A test should click the same ButterKnife button twice, in consecutive tests, and both clicks should act.